Two bugs show up in the playlist managers. After an expand, the player still holds the compressed playlist and not the expanded one, so it plays the wrong sources. A playlist file that exists but is not a playlist leaves the status at LOADING when the not-loaded broadcast goes out, where it should report a load error. The PlaylistManagersTest suite should pin both behaviours down.

In the expand path, the manager broadcasts PLAYLIST_EXPANDED and saves the expanded list, but it hands AudioService.playlistExpanded the compressed playlist. In the 538970 manager the argument is compressedPlaylist, and in 538968 and 538969 it is the unexpanded playlist. A player that is already holding the playlist being expanded keeps the old sources. The load path catches FileNotFoundException and sets STALE when data is too old. When the store or loader reports that it failed, it sets no status, so the PLAYLIST_NOT_LOADED broadcast goes out while the status still reads LOADING. I will pass the expanded playlist to playlistExpanded and set ERROR_LOADING when isFailed() is true. A cancelled read still sets no status. A separate fix guards ERROR_EXPANDING with !cancelled, because a cancel is already reported earlier.

For the tests, in the existing expand test I build an AudioService with Robolectric, give it the playlist from getCall before the expand, and check that its playlist sources equal the three expanded URLs afterwards. This is the part that depends on playlistExpanded receiving the expanded list. A new test, aFileThatIsNoPlaylistIsALoadError, writes "no playlist" into FILE, handles LOAD, and asserts that the last broadcast is PLAYLIST_NOT_LOADED with status ERROR_LOADING, not LOADING. The existing stale test covers the other branch.